The call screen's heartbeat handling is fragile in a few ways. The missed-heartbeat counter is bumped from a worker-thread send callback while the tick that reads it and the ping handler that resets it run elsewhere, so the count can be lost or race with a reset. An exception timer that is running when the activity is destroyed keeps going and can fire against a dead screen. And a chat message whose extra fails to parse is silently dropped with no trace. The counter should be updated safely, the timer should stop with the screen, and parse failures should be logged.

Right now, when a heartbeat send returns a non-negative streamBackCode, the send callback runs on a worker thread and increments sendFailCount directly, provided isNetworkLost and isPeerPaused are both false. The tick logic compares sendFailCount against missedHeartbeatLimit, and a one-byte ping from the peer sets it back to 0. Because the increment runs on another thread, it is not ordered with the reset or the check. I'll post the increment, and the flag test with it, to the UI thread through WDApplication.post2UIRunnable. Then every read and write of the counter and those flags happens on one thread, probably the same one where the tick and the ping reset already run; I still need to confirm that. I prefer this to making the field volatile or atomic, since a read-check-increment spread over several fields would still race. The catch is extra latency: the tick may see the raised count one pass later. The existing comment already says the check can lag, so I'll reword it to say the count is raised on the UI thread after the worker sends.

In onDestroy, exceptionTimer is never cancelled. So if the activity is destroyed mid-countdown, the timer keeps running. I'll cancel it and set it to null after super.onDestroy() and before releaseCallResources(). The null check covers the usual case where no timer is running. Setting it to null also keeps the "one exception timer at a time" guard consistent.

In onReceive2, the catch around the Gson parse of the message extra is empty. I'll log the exception with WDL.e and fix the comment to match. A test should check that a posted increment after a ping reset cannot leave a stale count, that destroying the activity stops a running timer, and that a malformed extra produces a log entry.